In the standings screen's scrollbar drawing code, the local variables for the scrollbar thumb are named after its colour ("grey", "vGrey", "yGrey"). That hides what they mean: the thumb's length, its step per page and its vertical position. Please rename them so the arithmetic reads clearly. The drawn scrollbar must stay exactly the same.

The method works out the thumb length as h * h / contentHeight. When pageCount is non-zero, it sets the per-page step to (h - length) / pageCount and places the thumb at step * currentPage. It then adds the remainder (h - length) % pageCount to the length, so that on the last page the thumb ends at the track bottom, and fills a 5-pixel-wide rectangle at contentWidth - 5. The comments already explain all this with the 200/100/21 example. The variable names grey, vGrey and yGrey describe the colour instead of the geometry, so the comments have to do the work the names should do.

This is purely a rename to thumbHeight, thumbStep and thumbY. The expressions, their order and the zero-pageCount guards stay the same. The order matters: the remainder must be computed from the unadjusted thumbHeight, after the step has been derived from it. I keep the reassignment to thumbHeight instead of adding a new variable, to keep the change small. Nothing outside this method refers to these locals, so nothing else needs to change. A rendering test of the first and last page should give identical rectangles before and after.